The game address settings screen loads and saves the "gameUrl" value through SPUtils calls with the opaque names `b` and `a`. Readers cannot tell which call reads and which writes. The screen should read and save the address through clearly named preference calls, with behaviour kept the same.

Today the screen fills contentEdit from `SPUtils.getInstance().b("gameUrl", "http://")` and, when btn_save is clicked, stores the text through `a("gameUrl", text, true)`. A comment already warns that the key read at startup must match the one written in onViewClicked. With names like `a` and `b`, nothing in the code shows that one is the getter and the other the setter, so it is hard to check that the two sides agree. I switch both calls to `getString` and `put`, keeping the same key, the "http://" default and the trailing `true` argument. I assume SPUtils probably offers these names with matching signatures, but I still need to check that, and whether `true` still means the commit-style write it meant before.

Other callers of the old `a`/`b` names elsewhere in the project probably need the same rename, so I will search for them. A test should save an address, reopen the screen and confirm the field shows the saved value. It should also confirm that "http://" appears when nothing has been stored yet.